The code that reaches shared services is hard to read because the same concept goes by many names. The active screen is fetched through `f()` in the campaign stage table, and through other names like `getScreen()`, `getTopScreen()` or `currentScreen()` elsewhere. A call that sounds like it adds a tween is used to clear a target's running tweens. An upgrade entry is read through a vague `getValue()`. The stage background is loaded through a helper whose name does not say what it returns. I want every call site to use one clear, consistent name for each of these, with no change in behaviour.

In the campaign stage table, the constructor builds a desaturable, tinted background from a UI helper keyed by the region for this stage. The node loop shows a ring on the node matching the player's dungeon step when that entry's upgrade level reads zero. The arrow logic fetches the current screen through `a_2.a.getScreenManager().f()`, checks whether it is a `CampaignScreen`, and reads or clears the pending node and auto-scroll state. Before starting a yoyo bob tween on the arrow, it calls `getTweenManager().add(this.arrow)` and then pushes the new tween into the current screen's updater. None of this logic is wrong. The problem is that the names hide what it does.

The worst case is the tween call. `add(this.arrow)` sits right before a tween is built, and `HeroPortrait` and `DailyGiftWidget` use the same pattern. Read literally, it looks like the arrow is being registered. From how it is used, it probably drops any tweens already bound to that target so that repeated highlights do not stack a second infinite yoyo. Renaming it to say "kill tweens for this target" makes that intent obvious. Likewise, `f()` tells a reader nothing, and other classes call the same accessor `getTopScreen()`, `getScreen()` or `currentScreen()`. I am choosing a single name, `getCurrentScreen()`, and using it everywhere, including `GlobalInputHandler`, the tutorial steps and the gift widget. For the upgrade entry, the zero check is really asking whether the node has been cleared yet, so I am naming that accessor after the rank it returns. The background helper gets a name that says it returns the environment background for a region.

I am renaming the declarations and every caller together rather than adding aliases. Keeping both names would leave the codebase in the same mixed state I am trying to fix. This is a pure rename, so the conditions must stay exactly as they are. These include the `step.count <= CampaignStats.getMaxLevelNumber()` bound, the `-1` pending-node sentinel, the `instanceof CampaignScreen` guards, and the arrow rotation. Other changes belong with this cleanup: the modal list getter used by `WarPrepareTutorial`, the used-stamp icon path in `HeroPortrait`, and its selection-state type. The popup path in `HeroPortrait` is different. There the tutorial-locked message moves to the current screen's error message, so its display probably needs a look.

One edge case still matters. The current-screen accessor can return null, as `WarPrepareTutorial` and `GlobalInputHandler` check. The arrow code here calls `getUpdater()` on it directly, and the rename leaves that unchanged.

A test should pin down that triggering the arrow highlight more than once leaves only one bob tween running on the arrow. It should also check that the ring still appears exactly when the current step's rank is zero, and the arrow exactly when that rank is zero and auto-scroll is off. Finally, it should confirm that the background still resolves to the same drawable for each stage.